Several business rules are hard-coded as bare numbers across presenters and utilities. In the business listing presenter these are the delete status 3 sent when removing content and the 10.0 file-size cutoff for logo images. The same values are repeated elsewhere, so changing a rule means hunting down every copy, and it is easy to miss one. These values should live in one shared place so that every screen applies the same limits and statuses.

Right now `getDeleteRequest` in BusinessListingPresenter builds a `DeleteContentRequest` with `setStatus(3)`. `onFileProcessed` shows the file-size-exceeded dialog when `getOriginalFileSize()` is greater than the literal 10.0. The gallery metadata presenter carries the same two numbers, and the gallery page and contact details presenters carry the 10.0 cutoff. Other code repeats its own literals: the country id passed to `getStatesByCountry`, the payment schedule hour, the notification retention days and the offer version. Each copy can drift from the others.

I'll point these call sites at named constants on the shared `AppConfig` class, and in this file that means `DELETE_CONTENT_STATUS` and `MAXIMUM_IMAGE_FILE_SIZE`. A per-presenter private constant would still leave duplicates, so one shared holder is the better choice. The values must stay exactly 3 and 10.0. The comparison also stays strictly greater-than, so a file of exactly 10.0 is still accepted. Since the constants are compared against a double, the size constant should probably be declared as a double or a float. This file needs an import for `AppConfig`.

A test should confirm that the delete request still carries status 3. It should also confirm that a file size just above 10.0 triggers `showFileSizeExceedDialog` while exactly 10.0 does not.